The StockBack no-spend home tile factory no longer fits the shared APIs it depends on. Its calls into the StockBack cell factory, the tile container cell and the home store actions use parameter and action names that those APIs do not have, so the home feature does not build. The class is also module-internal, which keeps it out of reach of the other modules that need to inject it. Please bring it back in line with the current shared APIs and make it public. Tile content, item identity and tap behaviour must stay exactly as they are.

The factory builds two variants of the StockBack no-spend tile. One wraps the model from `stockBackCellFactory.makeNoSpendModel`, fed with the nested `stockBackNoSpendState`. The fallback wraps `buildPromotedTile`. Each variant sits in a `TileContainerCell` whose `itemId` is `content.id.id`, so switching between the two keeps one item identity. A tap on either variant runs `dispatchTileActions`, which dispatches a StockBack analytics event and then an appetizer action with the base URI from `buildBaseUri()`.

The trouble is the named arguments. The call sites use `stockBackNoSpendState`/`actionDispatcher`, `cells`, `HomeStoreAction.AnalyticsAction` and `AppetizerAction(deepLinkUri = ...)`. The shared APIs they call are probably named differently now, the way the sibling tracker, recurring-transfer and transactions factories are being updated in the same pass. The names I need are `noSpendState` and `stockBackClickListener` for `makeNoSpendModel`, `onClick` for `buildPromotedTile`, `cellModels` for `TileContainerCell`, and `MixpanelAnalyticAction` plus `ShowAppetizerAction(appetizerUri = ...)` for the actions. I'm renaming the call sites rather than adding compatibility aliases on the callee side, because the other factories already move to these names and two spellings of the same API would only drift apart again. I'm also dropping `internal` from the class, matching the tracker and recurring-transfer factories, so it can be injected from outside the module.

This has to stay purely mechanical. The lambda still calls `dispatchTileActions(dispatcher)`. The action order stays analytics first, then appetizer. The URI stays the base one, not a state-specific one. Unlike the tracker tile, no Sprig event is added here, and I'll keep that difference as it is. The comment about the shared id source still holds, because both variants keep using `content.id.id`.

Other call sites of these renamed APIs probably need the same treatment. I still need to check the remaining home tile factories and their tests for the old names. A test should pin down three things. The first is the exact dispatch sequence on a tap: a `MixpanelAnalyticAction` carrying `stockBackEvent()`, then a `ShowAppetizerAction` with the base URI, and nothing more. The second is that both variants return a single `TileContainerCell` with `itemId` equal to `content.id.id`. The third is that the no-spend model receives the nested state.